The Compose screen tests in ScreensTest are flaky. When earlier Robolectric tests have run first, state written outside composition sometimes never reaches the screens, so expected text fails to appear in time. The tests should pass no matter what order they run in.

Right now idle() sleeps for 50 ms so the background work can run, then idles the main looper for 100 ms. await() repeats that 60 times while it looks for a node with the given text. Compose only sees state written outside composition after the snapshot writes are applied. The runtime schedules that step through a global manager, and that manager is probably still bound to a looper that an earlier Robolectric test stopped. When that happens, idling the current main looper never sends the notifications and the screen never recomposes.

Idling harder cannot fix this, and resetting the runtime's internal manager would mean depending on private APIs. I'll call Snapshot.Companion.sendApplyNotifications() inside idle(), after the sleep and before the looper idles, so the pending writes get applied and the recomposition they trigger runs in the same pass. Background work under load can still be slow, so I'll raise the retry count in await() from 60 to 200 and update its doc comment. A good check is a screen test that passes both alone and after other Robolectric tests have run.